Encryption checks store the length of APP_NAME_MARK in a local named headerLength. The project also has a separate, longer header length, so the name invites mixing the two up. Names should say what they hold, and behaviour must stay exactly as it is.

In BitmapArray.isEncrypted I take the length of EncryptHelp.APP_NAME_MARK. The array must be strictly longer than that, so an array holding exactly the mark counts as plain. I copy that many leading bytes and compare them with the mark. EncryptHelp.isEncrypted reads the same number of bytes from a file. Both call the value headerLength. But the real header is a different thing: ExportTask skips generateHeader().length() bytes, and DBScheduleBackupManager reads getHeaderLength() bytes. Someone reading "headerLength" here could swap one for the other and strip or compare the wrong span. Calling it markLength removes that trap.

This is a pure rename. I keep the strict greater-than and the copy-then-compare logic as they are, and I rename the twin in EncryptHelp at the same time so the two checks read alike. I am also giving other vague names clearer ones:
- in ExportTask, the destination goes into a local exportPath instead of being written into originalFileName, which is probably a field from ImportTask. I still need to check that nothing later expected originalFileName to hold the export path.
- in DBScheduleBackupManager, the scheduling runnable and the last-backup time get clearer names.

A test should pin down that results do not change. An array exactly the mark's length reports plain. A longer array starting with the mark reports encrypted. A shorter array, or one with another prefix, reports plain.